The code refers to the coroutine scope through several unclear local type names, such as Ba.c_2, R1.a_2, wa.y_2, TaskScope and ScopeProvider, and does not use the standard kotlinx.coroutines.CoroutineScope. Readers cannot tell that these values are all the same coroutine scope. Every scope value should be typed as kotlinx.coroutines.CoroutineScope so the code reads consistently and type-checks against one scope type.

In ActionLambda, case 8 casts `first` to Ba.c_2 and then hands it to wa.A_2.u together with a new i8.c_2 to launch the result handling. A later branch stores the value from androidx.lifecycle.h0_2.j in a variable typed R1.a_2. Both values are coroutine scopes. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope in the same way: SwitchLambda, TextLinkHandler, CollectSheetLambda, DismissActionCoroutine, MultiProviderFactory and SearchLazyLayoutContent all need their scope casts, fields, constructor parameters or imports changed. I only change the declared and cast types, and the calls stay as they are. The other way would be to keep the local aliases and add comments, but that leaves the scope spread across several types, and a cast to one alias could fail on a value built as another.

The risk is in the casts. The objects reaching `first` and coming back from h0_2.j must really implement kotlinx.coroutines.CoroutineScope, and wa.A_2.u must accept that type as its first parameter. I still need to check that. A test should run the case-8 path and confirm the launch still happens with no ClassCastException, and it should also build the handler in the later branch with its scope.